The request handler that starts a schedule change calls names that do not match the libraries it depends on: an unclear `NetworkUtils.c()` for the connectivity check, an unclear `z_2.c(...)` helper for building the synthetic failure response, and `NetLogger.logger.writeLog` with parameter names the logger does not use. I want it to use the real connectivity check, Retrofit's error response and the logger's actual signature, like its sibling repository handlers. Its behaviour must stay the same: offline detection, error logging, and returning a `BaseModel` instead of throwing.

Today `startChangeScheduleHandled` checks `NetworkUtils.c()`. When that is false it logs a phase 0 "Network disconnect" entry with `type =`, `params =` and `enableAggregate = true`, then throws an `HttpException` wrapping `z_2.c(-1, emptyBody)` so that the catch and its phase 1 logging handle the offline case. After a response arrives, a nonzero `code` is logged as phase 2, with `xid` falling back to `IdGenerator.generateId()`. What each of those odd names is meant to do is clear from the call sites, but they are not the public names. I will switch to `NetworkUtils.isConnected()`, build the failure with `retrofit2.Response.error<Any>(-1, ...)` and drop the `so.z_2` import.

For the logger, the sibling handlers being aligned alongside this one all pass the type and map by position and end with `ignore = true`. I will do the same in both `writeLog` calls here rather than keep `enableAggregate`. I still need to check in `NetLogger` that `ignore = true` means what these reports intend, because the old flag names differ between files (`enableAggregate`, `immediate`, `report`). The phase 1 logging in the catch path, in `handleApiError`, probably needs the same signature fix.

One edge case worries me. I need to confirm whether `Response.error` accepts a code below 400. If it rejects -1, the throwable that reaches the catch is not the intended `HttpException`. A test should pin down the offline path: one phase 0 entry, then a phase 1 entry, and a returned model. It should also check that code 0 logs nothing, and that a nonzero code logs phase 2 with the generated `xid` when the response has none.